The add-download confirmation task, which copies the dialog's settings into a `DownloadInfo` and then decides whether to merge, start, or ask about duplicates, is nearly unreadable. Almost every call on the download record uses a meaningless name, so nobody can tell which field a line sets. The sibling preparation tasks face the same problem. The code should state plainly what it reads and writes: URL, directory, total size, Wi-Fi-only, proxy, thread count, and speed limits. It must keep behaving exactly as it does now, so reviewers can trust the duplicate and overwrite logic.

Today the pre-execute step writes the folder, link, file name, checkbox states, thread count and speed limits into `downloadInfo` through methods whose names are unclear strings of symbols. The background step uses the same kind of calls to look up an existing torrent, copy settings onto it, and compute `urlExists`, `fileExists` and `fileExistsInStorage`. The comments try to make up for this by naming the methods ("ۦۤۡ is written only when…"), but they only restate the symbols. A reader still cannot tell that one call is the original URL and another the current URL.

I want to move every call onto readable accessors: `setDirectory`, `getUrl`/`setUrl`, `setOriginalUrl`, `getTotalSize`/`setTotalSize`, `setWifiOnly`, `setRetryEnabled`, `setAdvanceDownloadMethod`, `setMoveFile`, `setProxy`, `setThreadCount`, the download and upload speed-limit pair, `isTorrent`, `getTorrent().getInfoHash()` and `setSequential`/`isSequential`, and `fillSource` and `getFullPath`. Other options exist, such as a wrapper type or more comments. I am not taking them, because the preparation task elsewhere is moving to these same names. Using one vocabulary across the sibling tasks lets them be compared line by line. The helper names change along with them: the speed conversion becomes `indexToBufferSize`, the same-file check becomes `isSameText`, and the move-file checkbox reads through `isCheckedAndVisible`.

Order matters here and must not shift. The `isSameUrl` comparison runs against `getUrl()` before `setUrl(linkStr)`, so it still compares the typed link with the previous URL, and `setOriginalUrl` is written only when they differ. Inside the editable-link branch, the `isSameText` comparison runs after `setUrl`, so it uses the new link. A mismatch resets total size to 0. A match copies `ۦۚ۠()` into it only while the total size is still 0. Two calls there, `ۦۚۖ()` and `ۦۚ۠()`, have no name I am sure of, so I leave them untouched rather than guess. The thread count stays `getProgress() + 1`. The upload limit and sequential flag are still applied only inside `isTorrent()` plus `isTorrentSupported()`.

The dialog code also needs a look. The overwrite confirmation builder uses `titleRes`, `contentRes`, `positiveRes` and `negativeRes`, and the choice lists use `.selection(0, …)`. I plan to call `title`, `content`, `positiveText`, `negativeText` with the resource ids, and `itemsCallbackSingleChoice` for the lists. I still need to check that the project's `MaterialDialog.Builder` takes integer ids on those methods. Otherwise the ids will not resolve to the right strings.

On the merge path, the existing torrent record must receive the same seven values it gets now: Wi-Fi-only, retry, move-file, proxy, download limit, upload limit, and sequential. No new fields are added, and advance-download stays off that list, as it is today. `fillSource(existingDownload, getTotalSize())` and `matches(mDownloadInfo, getTotalSize())` keep passing the total size, both in the same-options check and in the final `else if`. The accessor names have to match what `DownloadInfo` and its torrent object actually declare, and any caller still using the old names needs the same treatment.

A test should pin down these behaviours:
- `setOriginalUrl` is written only when the entered link differs from the stored URL.
- Total size resets to 0 for a different file and is filled only when it was 0.
- Thread progress 7 yields 8.
- Upload limit and sequential stay unchanged for non-torrent records.
- A found torrent record receives all seven copied settings.
- The overwrite prompt still shows its title, content, and button texts, and preselects index 0.